In the eToken signing test in XMLSelectorTest, the path to the fake token library is rebuilt each time it is signed with: three times, once per PIN attempt. The repetition makes the test harder to read, and it invites the attempts to drift apart if the library name is ever changed in one place only. All attempts should plainly use the same library.

Right now the test runs stubs/make-etoken.sh to build a fake token under `token`. It clicks `window.token` and first signs with no library, expecting the SunPKCS11 configuration error. It then signs three times with the PIN "87654321", with an empty PIN, and with "12345678". Each of those three calls writes out `new File(token, "eTPKCS11.dll")` again. The comments explain the order: a wrong PIN must come before the right one, because once logged in the provider keeps the token open for the JVM. So the three calls are meant to hit the very same library, and the repeated literal hides that.

I'll create one local `library` File right after the script succeeds and pass it to all three `sign` calls. I'm not moving it into a field or a helper, because only this test uses it. Behaviour does not change. The same assertions on the log endings, on `signed.exists()`, and on `assertSignatureVerifies` still pin down the wrong-PIN, no-PIN and correct-PIN results, in that order.